The cookie persistence helper is hard to read and maintain. It passes a bare numeric mode when opening its shared preferences. A method parameter carries a misspelled name that says nothing about its role. A private helper has a typo in its name, and a redundant temporary sits in the lookup loop. I want this tidied up with no change in behaviour, so future edits to the cookie handling are less error-prone.

The constructor opens the "CookiePersistence" preferences with a literal 0. That is the private mode, but the code doesn't say so, so I'll use Context.MODE_PRIVATE, which keeps the same behaviour. `setDeviceToken` takes a parameter spelled `deivceToken` that the method doesn't seem to use. It pulls the token from `getMyCookie()` into `WebActivity.deviceToken`. I'll rename it to `url`. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

The private helper `geCookiePersistenceName` is missing a "t". I'll rename it to `getCookiePersistenceName` so it matches `getCookiePersistenceDomain`, and update its one call inside the preferences loop. It's private, so nothing outside the class can reference it. I'll still search the project to be sure. In that same loop, `url1` is assigned and then copied straight into `xDomain`. I'll assign `xDomain` directly.

The check for "router.example" plus "x-access-token" stays untouched. A test should pin down that the stored token is still returned and that matching entries are still removed, as before.